Test helpers are duplicated across test files. The steps that open the video-tools page from app start and fetch its function list are repeated in openHub and in HubTest. I want one shared way to reach that list so tests stay consistent and easier to maintain.

Today openHub starts the app with startApp, clicks "视频工具" on the main window's decor view, then takes the parent ListView of the "视频剪辑" text. HubTest repeats those exact three steps to check which functions the page lists, importing ListView, findText and startApp just for that. The other test files show the same kind of copying with touch gestures, which are being moved into a shared gesture helper in baseproject. I want a small function beside openHub that does the navigation and returns the ListView, so both callers share one definition.

openHub still needs the main activity to click through and read the window. Rather than returning a pair, I get it back from list.context cast to Activity. That should hold because the list is inflated in that activity's window, though it's worth checking the context isn't wrapped. HubTest then calls the helper and drops its now-unused imports. The existing tests for the hub and for the listed functions cover the behaviour; nothing new needs pinning.